Tests that drive the app from MainActivity always start with a brand-new random recovery phrase. That means a test cannot know the user's wallet address before launch. It also cannot seed data tied to that address first, such as saved contacts. Tests need to choose the phrase the app starts with.

Right now launchApp generates a fresh mnemonic with WalletCrypto.newMnemonic and saves it through SecureStore.saveMnemonic, the way onboarding would. It then builds MainActivity and waits until the engine has an address and is not busy. The contacts job test needs to put a contact into ContactStore under the user's own lowercase address before the app starts. With a random phrase hidden inside launchApp, that address is unknowable ahead of time.

The smallest fix is to let the caller pass the phrase in, with newMnemonic as the default. Existing callers such as the wallet-tab and rooms tests keep calling launchApp() unchanged. I prefer this to adding a separate launch variant or exposing a pre-launch hook, because the phrase is the only thing callers need to fix. The doc comment should mention the parameter. A test should check that a contact stored under the address derived from the given phrase shows up on the contacts tab.